The note detail screens build their wheel pickers by passing bare integers (1, 2, 3) to NumberWheelAdapter to pick which kind of wheel to show. Nobody reading the call can tell which number means reminder, priority or caption. The wheel kind should be readable at each call site, so future edits don't silently pick the wrong wheel.

Today ReceiveNoteDetail and CalendarNotedetail both create three wheels from the same layout ids. R.id.no gets a 0–0 adapter with kind 3, R.id.hour gets 0–4 with kind 1 for the reminder index, and R.id.mins gets 0–1 with kind 2 for priority. The only clues to what 1, 2 and 3 mean are the variable names and a nearby comment in ReceiveNoteDetail, and the layout ids ("hour", "mins") mislead on their own. I'll give NumberWheelAdapter named constants for these kinds and use them at every call site. Each constant keeps exactly the integer it replaces, so no wheel renders differently. Converting to an enum would be cleaner, but it means changing the constructor signature and every caller, and the constants get the readability for much less churn.

The adapter's internal branching should be checked so it compares against the same constants and not fresh literals. I should also search the rest of the project for other NumberWheelAdapter constructions that still pass raw numbers. A small test could assert that KIND_REMIND, KIND_PRIORITY and KIND_CAPTION equal 1, 2 and 3, so the values stay tied to existing behaviour.